The web screen pushes the user's login token into whatever page is loaded, even after the user has navigated to a different site. It should go only to the site the screen was opened for. Also, cancelling the file picker leaves uploads stuck.

Right now sendInfoToJs checks only UserMgr.mgr.isLogin before calling getAuthorization with the Bearer token. The page's origin plays no part. I'll compare the host of viewBinding.webView.url with the host of the URL the activity was started with. That start URL comes from the "url" extra when present and from "result" otherwise. Comparing hosts rather than full URLs keeps paths and query strings within the same site working. If either host is null, the two match only when both are null. I should still check whether that case can really arise.

In the file chooser result, a null data.data means the callback in uploadFiles is never invoked. That is what happens when the picker is cancelled, and WebView then won't open the chooser again. I'll always call onReceiveValue, passing null when there is no result. Tests should cover no token being sent on a foreign host, and a later upload still working after a cancel.